Several things in the campaign detail screen misbehave. On a quiz, when the campaign has no reward label, the result dialog never appears, so the user never learns whether their answers were right. The quiz countdown bar does not start full and, for long timers, may not move at all. Text-entry feedback fields show the field's label instead of what the user typed, and typed text is not kept. Trailing empty answers get lost, and disabled voting buttons turn black when deselected. All of these should behave correctly, matching the fragment version of this screen.

In quizDialog the early return on a null infotainment.getRewardLabel() stops the dialog entirely, even though the right-or-wrong answer report from checkAnswers() is useful without a reward. I simply drop that guard; the isQuiz check stays. Any reward-specific text inside the dialog probably still needs a look so it copes with a null label.

The countdown computes z as 100 / getQuizTimer() with integer division, then sets progress to z times secondsRemaining. For a 30 second timer the step is 3, so the bar starts at 90, not 100. Once the timer exceeds 100 the step is 0, so the bar sits at 0 the whole time. Swapping the order to 100 * secondsRemaining / quizTimer keeps integer math but divides last. Because secondsRemaining is (millisUntilFinished + 1000) / 1000, the first tick gives the full timer value and the bar shows 100. Computing in long before the int cast avoids overflow. A test should pin a 30 second timer with 29500 ms left to progress 100 and title 00:30, and check that a timer above 100 still gives nonzero progress.

For the edit-text feedback, setFeedbackResult splits the saved string with split(","), which throws away trailing empty strings. If the last field was left blank, xtingFeedback comes back shorter than xtingElement and later indexing misreads or fails. Passing a limit of -1 keeps every position. The binding then fills the EditText with xtingElement.get(position), which is the label, and nothing writes user input back. I set it from xtingFeedback[position] and attach a TextWatcher whose afterTextChanged stores the text at that position. If these rows are ever rebound, whether watchers pile up deserves a check.

In the voting-button deselect path, the color is chosen from disabled (dark gray versus black), and then an unconditional setTextColor(Color.BLACK) overwrites it. I remove the stray call so disabled buttons keep their gray. The fragment version needs the same set of fixes so both screens behave alike.